The branch of CallableTask that collects adapter version signals is hard to read. It uses a raw List with an unchecked cast in the loop, a throwaway local for the config flag, and a loop variable called "response" that actually holds an adapter name. Clean it up so the intent is clear, with no change in behaviour.

Right now the default branch of call() puts ConfigFlags.MEDIATION_ADAPTERS into a local called key. It reads the flag through ClientFlags.instance.flagReader and splits the string on ";". The result goes into a raw List named _responses, and the for-each loop then casts it to List<String> once, before the first pass. The loop variable is called response, but it is an adapter name. It is passed to adapterFactory.createAdapter and used as the bundle key in putBundle. I want to type the list as List<String>, name it adapterNames, pass the flag to read() directly, and rename the loop variable to adapterName.

This is a readability change only, in line with the same kind of cleanup elsewhere, such as adding generics and dropping redundant casts. The order of the split, the catch of AdapterException that skips a failing adapter, and the empty bundle for an adapter with no versions all stay as they are. The cast of the flag value to String remains. A test should check that a flag value like "a;b" still gives one bundle per adapter that does not fail, keyed by its name, and that an adapter which throws is left out.